After the phone verification step of the posting flow is recreated along with its screen, for example on rotation, the step should still work and still ask the seller to verify their phone. Today the step's dependencies are set only when the flow first creates it, so the restored step is left without them.

Right now the fragment for the POST step, PostingPhoneVerificationStepOneFragment, gets its members from an explicit PostingPhoneVerificationStepOneFragment_MembersInjector.injectMembers call. That call happens right after it is constructed in the step factory. When the activity is recreated, the fragment manager restores that fragment by itself and never goes through the factory, so the injection never runs and the restored instance has no dependencies. The category steps avoid this because their injection lives in onAttachFragment, which runs for every attach, whether the flow created the fragment or the system restored it. I will move the phone step there too: add an instanceof branch that calls the same injector, and have the factory simply return a new fragment. Keeping the call in the factory as well would inject twice on the normal path, so I take it out. I also extend the comment on onAttachFragment so it names the phone step.

The test should build PostingActivity through a Robolectric ActivityController with a draft that is complete up to the phone step. It should finish the LOCATION step, idle the main looper, then recreate the activity. After that, it should check that the send_button text is still posting_phone_validation_verify. The draft setup can be shared with the existing test.